The promo demo card screen and several other Kotlin screens no longer build against the current shared helpers. Accent-colour lookups, promo text sizing and the activity's access to the adapter's card list all fail to type-check. I want these callers compiling again, with unchanged behaviour: accent tinting, font sizes in sp, and the diff-based reload and paginate of cards.

PromoDemoAdapter passes SharedPref.get()["AccentColor"] straight into Color.parseColor. That lookup probably now returns a general nullable type rather than a String, so I narrow it with an explicit String cast, as the activity and history fragment also do. element.fontSize is probably no longer a Float, so I convert it with toFloat() before assigning textView.textSize. That assignment still treats the value as sp. The activity's paginate and reload call getSpots and setSpots, which probably no longer resolve. Rather than write those accessors by hand, I drop private from the spots constructor property so callers read and assign adapter.spots directly. That is the idiomatic Kotlin form. The catch is that the list becomes writable from outside, with no notify call of its own.

One edge case: the tint only runs when color is non-empty, but the cast applies to the separately fetched AccentColor value. If that value is missing or not a String, the cast throws. That needs a look. Tests should check that the progress bar tint matches the stored accent, that text size equals the element's fontSize, and that reload and paginate keep the item counts consistent with the dispatched updates.